Many view lookups across the app's activities and fragments still cast the result of findViewById to the target widget type, even though the call can now infer the type from the assignment target. These casts are redundant noise that lint flags and that clutter setup code. Remove them everywhere so the view initialisation reads cleanly, with no change in behaviour.

In AlarmSet_Tab1 the setup code assigns stationInput, distanceText, distanceSeekBar and addFenceButton through explicit casts: AutoCompleteTextView, MyTextView_Bold, SeekBar and ButtonRectangle. Since findViewById is generic in the SDK and support libraries the project probably builds against, it already returns the type expected by the left-hand side. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps the same fields, the same ids and the same listeners, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast. The generic version still needs a check in the build setup, because without it these assignments won't compile.

I could suppress the lint warning instead, but removing the casts is the intended cleanup, and the same pattern recurs in StationStatus, TimeTable_Activity, PnrStatus, FindTrain, AddTrainDetails, CurrentSeatQueryResult, AlarmHistory_Tab2 and more. I'll sweep them together for consistency. Casts on non-view values, such as the String cast on quotaCodes, aren't findViewById results and stay as they are. No behavioural test is needed. A successful compile plus a quick launch of each screen is enough to confirm that the inferred types match the layouts.